The call-stats client still takes the old `info` wrappers for consumers and transports. The stats library now exposes this functionality under `dyte.stats`, where the consumer wrapper is `StatsReader` and the transport wrapper is `TransportFacade`. DyteHive no longer builds against the updated API. It needs to register consumers and receive/send transports through the new types, so stats collection keeps working after the library upgrade.

Today DyteHive imports `info.ConsumerInfo` and `info.TransportInfo`. In `initConsumer` it launches a coroutine that calls `callStatsClient.registerConsumer(ConsumerInfo(true, consumer = consumer))`. When it builds the receive and send transports, it calls `setConsumerTransport` and `setProducerTransport` with `TransportInfo(true, transport = transport)`. The stats library has moved these wrappers into `dyte.stats` and renamed them: `StatsReader` takes a `remoteSource` argument and `TransportFacade` takes a `remoteTransport` argument. Probably the old package is gone, so the file cannot compile until these three call sites follow. I could add local typealiases or adapter functions that keep the old names, but that would hide the upgrade and leave two vocabularies in the code. A direct swap is smaller and clearer.

I keep the leading `true` positional argument exactly as it was. I also keep the surrounding order as it was: `transport.init()`, `observeTransport`, `transport.connect()`, then the stats call, then assigning `recvTransport` or `sendTransport`. The `ProducerInfo` import stays from `hive2` and is untouched. Other files that used `ConsumerInfo` or `TransportInfo` probably need the same migration, so they still need a look. A test should check that after consumer creation and after each transport is built, the stats client receives a wrapper that points at the same consumer or transport instance.